The settings screens in the calendar app keep their six static keys as an unclear wrapper type, `Y.b_2`, instead of Compose's own lambda type. Code that hands these keys to Compose therefore does not get the type it expects. ExportSettings is one of these classes. It should expose the same six keys, with the same integer ids and the same values, as ordinary Compose composable lambda instances. It should also read its five screen lambdas the way ComposableLambdas now offers them. Its sibling settings classes are moving the same way, and ExportSettings has to match them.

Today the static initializer of ExportSettings builds each of its six fields with `new Y.b_2(id, value, false)`. The first field wraps `CalendarRoutes.seventhRoute`. The other five wrap values read as static members of ComposableLambdas: BackButtonOne, EmptyOne, EmptyTwo, LoadingScreenThree and BackButtonFour. Each field is created once with the flag false and never reassigned. All six are declared as `Y.b_2`. That name means nothing to Compose, so anything that consumes these keys has to know about this odd wrapper rather than the runtime's own type.

The fix is to build each key with `ComposableLambdaKt.composableLambdaInstance` and declare the fields as `ComposableLambda`. This is the pattern SyncSettings, NotifySettings, ReminderSettings and ThemeSettings are getting too. I could keep a thin local wrapper, but that would keep the mismatch alive. The factory takes its arguments in a different order: id, then the tracking flag, then the block. I have to move `false` into the second position for every call and keep each integer with its own value. The comment in two of the sibling classes says this pairing must hold, and it matters here just as much. The route value stays `CalendarRoutes.seventhRoute`.

ExportSettings differs from its siblings because its lambdas come from ComposableLambdas, not ComposableScreenLambda. Those values are now reached through `ComposableLambdas.Companion` getters, probably because they live on a companion object. One slot needs care. The local for the secondary key is called `backButtonOne`, but the accessor I am wiring in is `getBackButtonZero()`. I need to check that this getter returns the lambda that `BackButtonOne` used to hold. If it returns a different one, the accessor or the local name is wrong. The remaining four getters line up by name with the old fields.

Beyond this file, every reader of these fields that still expects `Y.b_2` has to move to `ComposableLambda`. The same goes for any use of ComposableLambdas' old static members, and those readers still need a look. A test should load ExportSettings and check three things for each of the six keys. The key should be a `ComposableLambda` carrying the expected integer id. It should not track. It should wrap the expected value. The secondary key is the one most worth pinning, so that a mix-up between the zero and one back-button lambdas shows up.